The side-menu row holder exposes each of its two views twice, as iconView/nameView and again as icon/title. It also stores its adapter under the misleading name clickListener. Readers can't tell which fields to use. Each view should have one clear name, and the adapter field should be named for what it holds.

SideMenuViewHolder keeps the MarketAdapter in a field called clickListener, even though the object is the adapter and not a listener. It also looks up the icon and name views once but publishes them under two pairs of names, iconView/nameView and icon/title. A comment explains that the second pair exists only because the adapter binds through those names. The clean fix is to keep one name per view, not to add more comments. I keep iconView and nameView because they match the view IDs and the other holders' naming, and I drop icon and title. I rename clickListener to adapter.

This affects MarketAdapter's side-menu branch in onBindViewHolder, which must call nameView.setText and iconView.setImageResource instead. I still need to check whether SideMenuClickListener or anything else reads clickListener, icon or title. The click behaviour itself is unchanged, since the listener is still set on the whole row. A test should bind a side-menu row and check that its name text and icon match the data at that position.